When a logical destination fans one message out over several routes, each with its own transformer, routes after the first get the output of the earlier routes' transformers rather than the message that was sent. Adding or reordering a route changes what every later route delivers, and one route's transformation silently corrupts another's input. Each route's transformer should see the original message as passed to send, for plain text sends (with or without subject and header properties) and for request-message sends, so routes stay independent of each other and of their order.

In LogicalDestinationImpl, each send variant loops over r.getRoute(), looks up the target Destination, and if the route has a transformer it reassigns the method's own variable. The string variants set message to the transformer's toString output. The request-message variants set body to the transformed Serializable. The next route then transforms that already-transformed value. A comment in the text-with-subject-and-headers variant already admits that later routes receive text changed by earlier routes. The body-based variant says the body "carries forward". Both describe the bug, not intended behaviour.

The cause is just the reuse of one variable for both the input and the per-route output. The fix I want is a per-iteration local: a String text in the string variants, and a Serializable routed in the request-message variants. Each starts as the original value and is replaced only by that route's own transformation of the original. Then that local is what gets sent. One option is to transform a copy of the message once up front, but that gives no route isolation. Another is to restore the variable after each send, but that is clumsier and easy to miss on the exception path. A fresh local per loop iteration is the smallest change and reads plainly.

Six places need this: send(message, transportHeaderProperties, subject), send(message, transportHeaderProperties), send(message), send(message, subject), and the two request-message variants. The request-message variants already call d.createRequestMessage per route and send that, and the message variable is still reassigned there. That is fine, because body was read from the original message before the loop and is no longer touched. I'll keep that reassignment and reword the comment to say the body is as this route transforms it. The other loops keep their structure, and a TransformationException still becomes a MessagingException with the same text.

On edge cases, a route without a transformer now sends the original message even if an earlier route had one. Before, it sent the earlier output, and that is the fix too. A transformer that mutates its input object in place would still leak into later routes in the Serializable case. Guarding against that would mean copying the body, which is out of scope here. Transformers that return a new object are fully isolated. The string case is immune because Strings are immutable.

Any other senders with the same loop shape should get the same treatment. I'll search the rest of the class for the pattern of assigning transform(...) back into message or body.

The test should build a partition whose two routes both use an always-true rule with execute first only off. The first route's transformer is ToStringTransformer and the second records its input in a static field. The test sends "IBM" through send(message, null, null) and asserts the recording transformer saw exactly "IBM". With DEBUG.DESTINATION set, the physical destinations probably don't need a live transport, but that still needs a look. ToStringTransformer probably returns an equal string, so if the assertion can't tell the two behaviours apart, I'll want a first transformer that visibly alters the text.